When the tree filter dialog on the job tree list closes, the user's choice about showing disabled records is ignored, so the tree never reflects it. The user should see disabled records appear or disappear in the tree, as chosen, as soon as the dialog closes.

Today the plugin opens the filter dialog and passes the page cache's "chkshowdisable" value to it as a custom parameter. Nothing handles the dialog's close, though, so whatever the user picks there is lost and the tree keeps its old content. I plan to override closedCallBack. I only act when the action id is "treefilteroperation" and the return data is a Boolean. That guard skips a dialog closed without an answer, where the return data is probably null, and ignores callbacks from other actions. When both hold, I store the value as the view's "chkshowdisable" custom parameter and call refreshTreeView so the tree is rebuilt.

I put the value on the form show parameter rather than only the page cache. My guess is the tree-building code reads it from there, but I still need to check which source it reads. The job class tree list plugin needs the same handler. A test should check three things: closing with true or false changes the parameter and refreshes the tree, closing with null changes nothing, and a different action id changes nothing.